When turning a finished recording into a WAV file fails, the exception is only printed, so the listener never hears about it and the app cannot react. Also, permission results are handled for any request code, so a grant result from another of the app's own permission requests can start or stop recording. Failures should be reported, and only this class's own request should count.

Right now the conversion callback wraps recordPreviewL(mPcmPath, mWavPath) in a try/catch that only calls e.printStackTrace(). The caller waits for a preview or an error and gets neither, so the UI can hang in a "processing" state. I'll call recordErrorL with ERROR_ENCODE_ERROR and a message saying the WAV conversion failed. The illegal-path branch already reports through recordErrorL. I'll pass the same false third argument at both sites. The flag's meaning is unclear from these call sites, so I still need to check the recordErrorL definition and confirm false is right for failures that happen outside an active capture.

In onRequestPermissionsResult, the comment says the request code must match, but the condition only checks grantResults.length >= 1. An unrelated request routed through this method is treated as ours. I'll also require requestCode == GET_PERMISSION_REQUEST and update the comment. An empty result array is still ignored. Tests should check three things: a result with a foreign request code is ignored even if every permission is granted, a matching code with any denial still goes down the denied path, and a conversion exception reaches the listener as ERROR_ENCODE_ERROR.